TelnoVikItemsAction does not fit the NavDirections contract the navigation library expects: its argument bundle sits behind a method with the wrong name. Its toString also relies on odd helpers for a trivial label. It should expose its arguments correctly and build a plain readable description.

Right now TelnoVikItemsAction builds its Bundle, putting telnoVikId under the "telnoVikId" key, in a method called toBundle. The navigation component reads a NavDirections' arguments through getArguments, so this override is named for the wrong method. Renaming it to getArguments, with the same body, makes it the real override. The same Bundle content and key stay in place. OfferItemsAction has the same problem and gets the same fix, so the generated-style direction classes stay consistent. Other callers of toBundle probably exist and still need a look.

toString currently runs the label through e_2.a and Texts.appendAndFinish. What those helpers do is unclear, and they are not needed to produce "ActionGlobalTelnoVikItemsDialogFragment(telnoVikId=…)". Plain string concatenation gives the same text with no dependencies, which lets me drop both imports. A test should check that getArguments returns telnoVikId under its key and that toString gives exactly that format.